The web-game view models, SportGamesTvViewModel among them, take the concrete JsCheckerRepositoryImpl in their constructors. That ties each screen to one implementation and makes it hard to pass in a fake or a different implementation, for example in tests. They should depend on the repository abstraction instead. Their content preparation should keep working against the reworked shared base view model.

SportGamesTvViewModel takes jsCheckerRepository typed as JsCheckerRepositoryImpl and imports it from the impl package. It loads by awaiting preparation, fetching the URL from repository.getUrl(sportId), and then calling prepareContent(url.fromUrl()), an extension on the URL string. The shared base is reworked at the same time. Other screens show that base constructor parameters are renamed, for example targetScreen becomes screen in CasinoViewModel, and the content factory is no longer reached as url.fromUrl() or WGContent.fromUrl. So this file probably would not compile against the new base without updating the call. I switch the constructor parameter and import to JsCheckerRepository and call fromUrl(url) directly.

I keep the preparation-before-URL ordering and the error handling as they are. Other changes have to follow: every sibling view model gets the same parameter update, those that build content from a URL get the same call update, and the DI bindings probably need to provide the interface. A test should pin down that the view model builds with a fake JsCheckerRepository and that a successful URL fetch for a sportId leads to showContent.